Tapping the share icon on a pattern card whose bracelet has no matching picture breaks today: there is no image to send, and the share click fails instead of doing nothing. Tapping share on such a card should quietly do nothing and start no activity.

In the adapter, the share button's click handler looks up a "pat" plus tag drawable. It decodes it with BitmapFactory.decodeResource and then calls compress on the result straight away. When no such drawable exists, the identifier is 0, the decode probably returns null, and the compress call then fails. The fix is a plain guard: if the bitmap is null, return before building the ACTION_SEND intent. I could fall back to a placeholder image, but sharing a picture that isn't the pattern makes no sense, so doing nothing is cleaner.

The test file is the activity test for the patterns screen. I will add a test there that sets an adapter with a single OurBracelet whose id is 9, which I assume has no "pat9" drawable; that is worth checking. The test clicks imgSharePattern on the first card and asserts that getNextStartedActivity is null. That pins down both the missing crash and the fact that no share chooser starts.